Several job test classes each keep their own private list of started activities, along with their own helper that opens a screen and their own teardown that closes it. The copies have already drifted apart in small ways. Screens a test opens must always be shut down afterwards, so none is left listening on the app's bus during later tests. This cleanup should be shared, so every job test handles it the same way.

Right now AccountJobsTest, SettingsJobsTest and ReadingJobsTest each hold a list of ActivityController objects and a private open helper that builds the activity with Robolectric, runs setup and records the controller. Each also has an @After method that pauses, stops and destroys every recorded controller. The copies differ slightly. Two of them call setup() before adding the controller to the list and one adds it first. AccountJobsTest and SettingsJobsTest never clear their list, which works only because the list is an instance field. I'll move this into Jobs, which already collects the shared test helpers, as a static open and a closeScreens.

Because the list becomes a static field, closeScreens has to clear it after the loop. Otherwise a later test would try to destroy controllers that are already destroyed. In open I'll add the controller before calling setup, so a screen whose setup throws is still closed in teardown. Every test class then replaces its local open calls with Jobs.open and calls Jobs.closeScreens from its @After, and the unused imports go. Other test classes with the same pattern probably need the same update.